The presenter callback observers subclass an RxJava base class under an unreadable short name, `c`, and log errors through an opaque helper, `e7.a_2`. That makes them hard to read and maintain. They should use the proper RxJava single-observer type and the project's regular logging library, with behaviour unchanged.

SubscriptionsObserver currently extends `io.reactivex.observers.c<List>`. In onError it passes an Exception built with `a0.c.a` and a "getSubscriptions() error: " prefix to `e7.a_2.a`. It then hides loading, clears `isLoadingSubscriptions`, and shows the generic default error. The class has onError and probably onSuccess, which fits a Single consumer, so I'll extend `DisposableSingleObserver<List>`. I'll route the report to `Timber.e` with the same constructed Exception. I'll leave the `a0.c.a` message helper alone for now, because its meaning is unclear and swapping it is a separate concern.

The sibling observers need the same treatment: the history, header-count, delete and remove-subscriptions ones. Where they log with a format string, that call maps to `Timber.d` with the arguments kept as they are. Any test should check three things: an error still clears the loading flag, it still hides loading, and it still delivers the default error. It should also check that the observer can be disposed as a normal `Disposable`.